The shared UI helper object and the app preferences class have piled up aliases: several names for the same value or action. Examples are readText next to getInputText, configureInput next to setMaxLength, getCurrencySymbol next to currencySymbol, showAlert next to showMessage, and on the preferences side getCountry, selectedCurrency, getCountryList, getStocks, getNumberDecimal, usesCommaDecimal and others alongside the Kotlin properties. Callers pick names at random, which makes the code hard to search and to maintain. Each value and helper should have exactly one name, and every caller and test should use it, with behaviour unchanged.

Today UiUtils wraps its own helpers. configureInput calls setMaxLength, getInputText calls readText, getCurrencySymbol calls currencySymbol, and showAlert calls showMessage. currencySymbol itself reads the preferences through getCountry() and getCountryList(), which in AppPreferences are just functions returning the country and countryList properties. Because those functions take the JVM names getCountry, getNumberDecimal and similar, the property getters had to be moved aside with @JvmName("countryValue"), "numberDecimalValue" and "countryListValue". There is also a sharedPreferences property that only returns prefs. I keep the Kotlin property in each case and the helper that the alias calls, except that getInputText stays instead of readText. getInputText keeps its trim body directly. I drop the alias functions and the sharedPreferences wrapper, and once the clashing functions are gone the getter @JvmName annotations serve no purpose. The setter @JvmName on the percentage prices stays, because setSellPercentagePrice and setBuyPercentagePrice still exist.

formatDecimal in UiUtils duplicates the "0 means 3 places" rule that SettingsFragment applies itself. It is probably unused, but I still need to confirm there are no callers before I delete it and the Locale import. The hideKeyboard comment points at a profit-calculator caller, and that reference should go so the doc describes only what the function does.

Every caller has to move over. SettingsFragment needs numberDecimal, country, prefs and UiUtils.currencySymbol(). CurrencyListFragment needs countryList. StartTest needs countryList and isCommaFraction. The remaining removed names (getThemeName, selectedColor, getRowCount, getDecimalPlaces and the rest) still need a project-wide search, including any Java code, because the getter JVM names change back to getCountry() and friends. For tests, the settings test should keep pinning the real behaviour: choosing 5 decimals stores 5, and reset restores 3 decimals and the "DEFAULT" country and shows the locale symbol "$". I can fold the separate reset test into the decimal-places test and read everything through the property names.